The checkout tests need updating now that the payment result screen also refreshes the share-for-coupon campaign status. The paid-order test should confirm that the campaign status and provider time end up in stored data. The empty-order test breaks whenever the orders table already holds rows, so it must check that no new order is created rather than that the table is empty.

The successful-payment test already checks the payment method text, the amount and the order's stored value. It does not check the share-for-coupon status that the result screen now refreshes. That refresh probably completes asynchronously, so I wait with waitUntil until Util.getDataOut(result, "coupon_status") reads "0". Then I assert that "PROVIDERTIME" holds "2024-05-01 00:00:00". I expect that value comes from the fake server's response, but I should confirm the fixture returns exactly that timestamp.

The no-items test currently asserts that table("orders") has size 0. That only holds if the test starts with an empty table. If seeding or some other path leaves orders behind, the test fails even though nothing new was inserted. I record the row count before starting ShopcarConUI and compare the count afterwards. That pins the actual claim: refusing an order with no items adds no rows.